The effect download dialog still depends on the old ImageLoader in app.loader and its "loading disabled" check, while the rest of the app uses the shared app.image ImageLoader. It should use the shared loader and skip the thumbnail when the hosting activity is already destroyed.

Right now EffectDownloadDialog imports ImageLoader from app.loader. It calls isLoadingDisabled(activity) before handing thumbResId to Glide with the note_bg_color_009 placeholder. The other image call sites are moving to app.image.ImageLoader, which guards on isActivityDestroyed; its displayImage returns early when that is true. Keeping this dialog on the older helper leaves two loader classes that can disagree about when loading is allowed. It also keeps the dialog tied to a package that is being phased out.

I am pointing the import at app.image.ImageLoader and using !isActivityDestroyed(activity) as the guard. The Glide call stays the same. The main edge case is a dialog built after its activity has finished. Glide.with on a destroyed activity probably throws, so the guard has to stop that case. Any other callers of the app.loader helper still need a look. A test should check that a live activity gets the thumbnail and placeholder, and that a destroyed one skips loading without crashing.